Each button label in the chat screens (the out-of-messages card's "Watch ad" button, the intro card's "Got it", the copy, share and "See all" buttons) is its own hand-written composable class that only draws a fixed string. I want these labels to come from one shared label form, so the copies are gone and the buttons still show the same text.

Right now SecondaryButtonContent extends N6.j_2 and implements M6.e_2 with arity 2. Its invoke calls widgets.ScreenKit.text with "Watch ad", size 18, bold, and returns A6.n_2.a. An instance of it is wrapped by f0.c_2.R under key -1730211467 into CONTENT. The same pattern appears, with different strings and sizes, in PrimaryButtonContent and j6.c_2, and in ItemPlaceholder, which is held as a plain INSTANCE rather than wrapped by f0.c_2.R. The repeated code is the problem. I'll make the class a plain holder and build CONTENT from K5.g_2("Watch ad", 0, 1), keeping the same R key and false flag, so callers of CONTENT don't change. I'll keep the private constructor so nothing instantiates the class.

The risk is styling. The old label was 18 bold, while j6.c_2's was 14 plain, and every site now passes the same 0 and 1. I still need to check what those arguments mean in K5.g_2 and whether its text matches the old size and weight. A test should pin down that the out-of-messages button still renders "Watch ad" and still appears under the same composition key.